The home-page data model no longer exposes its cache holder as a plain property. It is now installed through a setter and read back through a getter under different names. The home data assembler still uses the old property, so it no longer matches the model. When caching is on, the assembler must keep doing what it does now: create a fresh `HomeData` on the model, then record each section's response on that same object. That covers banners, ads, category icons, live list, recommendations, group IDs and the recommend group. The offline home cache has to stay complete.

Today, when `cache` is true, the assembler assigns a new `HomeData()` to `homeCourseModel.cacheBean`. Inside each section's own `if (cache)` branch it reads `cacheBean` back and fills one field: `bannerRes`, `homeAd`, `categoryIconList`, `liveList`, `recommendList`, `groupIdList` or `recommendGroup`. The comment at the top says the holder exists only when `cache` is true. Every write is guarded by that same flag, so the non-cache path never touches it. The model's accessor for this holder is changing, so these eight touch points have to move to the model's new setter and getter, `setPresenter(...)` and `callback`. The names are unclear for a cache holder, but they are what the model offers. I use them as they are and do not rename them from this side.

I considered two other routes. One is to keep a `cacheBean` alias on the model. The other is to hold the `HomeData` in a local variable in the assembler and hand it over at the end. The alias would leave two names for one thing. The local variable would change when the model owns the holder, and whatever later reads the cache from the model probably expects it to be there as soon as assembly starts. A straight substitution keeps the behaviour identical. It also leaves the `if (cache)` guards and the existing placement alone, including the `groupIdList` and `recommendGroup` writes that sit outside the size checks and so still cache empty lists.

One thing needs a check. The fields are assigned directly on whatever `callback` returns, so it is probably a non-null `HomeData` getter that returns the same instance that `setPresenter` stored. If it is lazy or nullable, the behaviour differs, and reading it before it is set may fail. Other callers of the old property elsewhere probably need the same update. A test should run assembly with `cache` true and assert that the holder read from the model has every section field set, empty group lists included. With `cache` false, it should assert that the holder is never read.